Signing up for a course from its detail screen (Job 59) has no test coverage. A user should be able to grab a place on a talent project and have the sign-up stored along with the name and phone they enter. An empty name should produce the name hint. When a trial fills up while the user is still on the screen, the refusal should use its own "full" message rather than a generic failure. These flows need tests. The app shows toasts with its own view, so the tests must read that text correctly.

The course detail test class covers loading the detail and following the school link into the institution home. It imports ShadowToast but does not exercise the sign-up dialog. That dialog is the path for the snapping button on a talent project (courseType 2) and the learn button on a trial (courseType 1). The app's toasts probably use a custom view, so ShadowToast.getTextOfLatestToast alone may not return what the user sees. I'm putting a toast() helper in CoursesTestBase. It reads the message view when the latest toast has one and otherwise falls back to the plain shadow text. This file then no longer needs its own ShadowToast import.

I'll drive the dialog the way a user does. A small static submit(name) helper takes the latest dialog from ShadowDialog, types the name and a fixed phone, 13800000000, into the name and phone fields, and clicks submit. I'm not calling the sign-up request directly, because the point is to check the validation and the messages on screen as well as the stored data.

In the happy path I log in as the talent user and open course 2. I wait until alreadyRegister reads "0", then press snapping. I submit an empty name first and expect hint_sign_up_name. Then I submit a real name and wait until alreadyRegister reads "1" and user 1's phone is stored. After that I assert the success toast, a courseJoin row linking course 2 to user 1, and the stored realName. The wait covers both conditions because the count and the profile update may land at different times.

For the full case I open course 1 and wait until surplus shows "2". Only then do I insert two courseJoin rows, for users 2 and 3, directly into the backend. The screen still believes places remain, so only the server can refuse. After submitting I wait for hint_sign_up_full and check that there are still exactly two courseJoin rows, so no extra join slips through. If the app does not yet tell a full trial apart from other failures, that part still needs a look.